In the add/edit address screen, an address can be saved with only part of the region filled in. Picking just a province lets it through. Changing the province or city also keeps the old city or area names from the earlier choice. Saving should need a full province, city and area, and those names must stay consistent.

Right now the commit check shows the "请选择行政区域" toast only when provinceName, cityName and areaName are all empty. If any one of them is set, updateAddress() runs. A user who picks only a province, or a province and city, still gets a save with an incomplete region. Changing the check so that any empty name blocks the commit fixes that case.

That stricter check alone is not enough. In the picker callback, choosing a province sets provinceName and areaType = 1 and calls getArea(), but cityName and areaName keep whatever they held before. Choosing a city likewise leaves the old areaName in place. So after re-picking a province, the old city and area would still pass the new check and pair a new province with unrelated lower levels. I clear cityName and areaName when a province is chosen, and areaName when a city is chosen. Tests should cover three things: a save with only a province is refused; re-picking a province after a full selection is refused until a city and area are chosen again; and a full selection goes through.